Custom widgets such as FirmnessControlView read their styled attributes through a hand-kept AppIds lookup instead of the generated R resources. That lookup can drift from the declared styleables, so the widgets should resolve attributes straight from the build's own resource definitions.

Right now FirmnessControlView.init calls obtainStyledAttributes with AppIds.Styleable.FirmnessControlView. The other widgets do the same: DailyGraphView, SSButton and the onboarding radio controls all go through AppIds. Once that holder stops matching the attrs declared in XML, the wrong indices get read. Other files in the project are probably moving off AppIds in the same pass. If every caller does, the holder can probably go away, but I still need to check for other users before removing it.

I could keep AppIds and regenerate it, but that keeps a second source of truth, and R.styleable already carries exactly this array. So I'm swapping in R.styleable.FirmnessControlView and dropping the AppIds import. The R import already exists. The attribute indices read later in init follow whatever order R.styleable.FirmnessControlView has, and that order needs checking against the declare-styleable. A test should inflate the view with attributes set in XML and confirm each one lands in the right field.